The domain repository and use-case interfaces still return the project's own `com.bank.Flow2` stream type. They should expose standard Kotlin coroutine `Flow` instead, so callers can use the ordinary flow operators. Lookups that can find nothing should show that in their return types.

`AccountRepository` returns `Flow2` from `getAccountFromServer`, `getAccountFromRoom` and `getAccountDataFromIban`. The same wrapper runs through the card, profile, templates, transaction and credit interfaces. I'm switching all of these to `kotlinx.coroutines.flow.Flow` in the same pass. A mixed state would force adapters between the two types at every boundary. I'm not considering keeping `Flow2` as an alias, because callers would then still depend on the custom type.

`getAccountDataFromIban` reads stored data by IBAN and carries no Result wrapper. Its doc says failures are not reported as values, so an IBAN with no matching account has no honest non-null value to emit. I'm making it `Flow<Account?>`, the same as `getCardFromIban` becoming `Flow<Card?>`. Elsewhere nullability tightens in the other direction: the profile list elements and the transaction lists become non-null. Every implementation, probably in the data layer with Room DAOs, needs its signature updated. Each collector of the IBAN lookups must handle null.

Tests should pin down that an unknown IBAN emits null rather than throwing. They should also check that `getAccountFromServer` still emits only success or failure.